The clearing directory tests only cover rejection of badly formed IDs. Most of the routines behind PP.CLEARING.DIRECTORY and PP.RPSSCL.CLEARING.DIRECTORY have no tests: authorise, report, field definitions, write and delete, the RPSSCL ID check and validation, and the migration mapping. A regression in any of them would go unnoticed. These routines decide which keys reach the payment framework, which file a record lands in, and how directory data is captured during conversion. Their current observable behaviour should be pinned down by tests so that later changes cannot silently alter it.

The existing test class already covers the ID routine of PP.CLEARING.DIRECTORY, for example refusing an ID of three parts such as STEP2.EUR.B. The surrounding routines have no tests. I'm adding them in the same style as the sibling service tests: set the EB.SystemTables or TPS.CONVERT.PARAMETER.COMMON commons, run the routine, then assert on the resulting commons, on the host calls it makes and on the records it writes.

For authorise, the important fact is the argument string handed to PP.TPSGUIFramework.authorise. With IdNew set to SEPA.EUR.B.ABCDEFGH, company CO1 and start date 20240101, the first host call must start with that ID, then CO1, N, an empty slot, FTD, the table name, another empty slot, the start date and two N flags. I compare with a prefix match because the second argument is not what this test is about. In the same test I check two small things: the report routine sets TableEquateprefix to PPCDR, and the RPSSCL fields routine defines InstitutionName as 105.1 of type A. Both are cheap to check and easy to break by accident.

Write and delete behave the same way for both tables, so I loop over them. A write with an empty third argument goes to the live file, and a write with NAU goes to the $NAU file. The ^ delimiters become line breaks in the stored record, and ValidateTableUpdate is called with mode 3. Delete with an empty suffix must then remove the live record and leave the unauthorised one in place. That is the edge I most want pinned, because mixing up the two files would lose pending changes.

The RPSSCL ID routine treats the ID as a BIC. A three-character ID must set E to PP-SHOULD.BE.8.11.CHARS. An eleven-character ID ending in XXX must be cut to its eight-character form, and getBICDetails must be called with that eight-character BIC after a leading delimiter. Validation is the subtler case. With products CT and DD, a start date only on the second value, and an end date only on the first, the missing second end date must default to 99991231. checkSyncDate must be called, and the call to PP.TPSGUIFramework.validate must carry 99991231 and 20240101 in their slots. I compare the whole multi-value field so that a default applied to the wrong position fails the test.

The mapping routine reads F.PPT.CLEARINGDIRECTORY by RecId. It must build the capture ID from the clearing ID, the currency, the type letter N for a national clearing code, the code itself and the start date after a dash: SEPA.EUR.N.NCC1-20240101. The stored record must put the company first and the national code in its fixed position. A RecId that is not on file must leave STORE.RECORD empty and not carry over data from the previous run, so I run C9 straight after C1 to catch stale state. The BIC path probably uses the letter B, but I only pin what this record exercises.

The production routines should need no change for any of this. I expect the helpers already used elsewhere, such as fields, lines, record and readRecord, along with the field equates for the clearing directory tables, to be available to this class. I still need to confirm that the PptClearingdirectory and RpssclClearingDirectory equates are visible here. The sibling tests for debit authority, fee determination and PM configuration follow the same pattern, which is a good sign the harness supports every routine involved.